The grid span-size lookups in ChatRoomList_Activity compare each adapter's view type against bare numbers, 0, 2 and 3. Nothing ties those numbers to the item types the adapters define. The lookups should be tied to the adapters' own view-type definitions, so that renumbering a type cannot silently break the grid layout.

Right now both span-size lookups switch on getItemViewType from liveCallAdapter and randomListAdapter. They return 1 for types 0, 2 and 3 and -1 for anything else. The numbers mean nothing on their own. I have to trust that 0 is the recipe row, 2 the row without a native ad and 3 the big native ad. If either adapter ever renumbers a type, the switch drifts quietly into the default -1. What happens with a -1 span probably depends on the layout manager, but it is certainly not the intended width.

I'll refer to each adapter's own view-type constants, RECIPE, WITHOUT_NATIVE_AD and BIG_NATIVE_AD, on LiveCall_Adapter and RandomList_Adapter. Those adapters need to expose them as compile-time constants so they can serve as case labels. That needs a check. So does whether their values really are 0, 2 and 3, because that keeps behaviour identical. I'm leaving type 1 and the default branch alone. A test should check that each known type still gets a span of 1.